Showtimes come out wrong when a district's listing has a heading tied to a show. This shows up most when there is only one district, so no later district follows. The joined showtime string also ends with a stray trailing space. The input stream stays open after a successful parse. The heading should attach to its show, with no trailing separator, and the stream should always be closed.

Where the heading check starts, `tempStrBuffer` is `source` cut at `startIndex`, and `cmi1` is an index into that buffer. But `afterSpanBuffer` is cut from `source` at `cmi1`, which mixes the two coordinate systems. `cmi3` then adds 9 to its `indexOf` result, so a missing `<h2>` gives 8 rather than -1. That means `cmi3 == -1 && cmi1 == cmi2` can never hold. On a page with one district, which has no `<h2>` after the span, the code takes the wrong branch. I'll search `tempStrBuffer` for `<h2>` starting just past the span. That keeps every index in one buffer and lets -1 come through. I still need to check how `cmi3` is used further down, now that it is a plain position in `tempStrBuffer`.

In the reader loop, the early return on `<head>` skips the close. I'll close `inpStream` before returning. `Main` now wraps the stream in try-with-resources as well, so it may be closed twice. That is probably harmless, but it is worth a look. The showtime join in `SinemaSalonu` cuts two characters off " , " and leaves a trailing space, so it should cut three. The existing test expectation needs updating to match. A test should use a single-district page, such as Isparta, and check that the heading stays with its show: "[21:30 (cm ve cmst), 23:45]".